The SMS contact-preference list adapter and other screens look up row views through R.ViewIds, which is not the standard generated resource class for view IDs. Views should be found through the usual R.id constants, so the code matches Android's resource conventions and keeps building.

In ContactPreferenceSmsAdapter.getView, when no row can be reused, I inflate sms_pref_item and fill the ViewHolder from four lookups: call_item, inactive_label, phone and call_icon. All four go through R.ViewIds. The same pattern shows up in the phone adapter, EditDeleteAdapter, SendEmailVerificationActivity, AboutInfoCenterFragment and GroupDetailFragment, including the menu item lookups. The new server list adapter already uses R.id. It is unclear why R.ViewIds was ever used. The view IDs declared in the layouts belong in R.id, so I am moving every reference there instead of keeping an alias class around.

The change here is only the constant namespace. The inflate call, the casts to RelativeLayout, TextView, SMRobotoTextView and SMFontAwesomeTextView, and the setTag/getTag reuse logic all stay as they are. Any explicit import of R.ViewIds, such as the one in SendEmailVerificationActivity, has to be removed. I still need to search the rest of the project for leftover R.ViewIds references so nothing fails to compile. A test should inflate an SMS row and check that the holder's views are not null and have the expected types.